Pulling down the flash sale list to refresh leaves the header stuck in its "更新中..." state, and the list is never reloaded. A refresh should fetch the first page again, and the header should close once the server answers, whether the answer is a success or a failure.

Right now onPullDownToRefresh sets the labels and resets pageStart to 1, but it sends no request. Nothing ever answers, so the header stays open. There is a second path to the same hang. In the onSuccess callback, complateHandler.sendEmptyMessageDelayed(0, 300) only runs when result.success is true. A false answer, such as a guest who needs to log in, also leaves the header open. My fix is to call getMyTopic() after resetting pageStart, and to move the delayed close message out of the success branch. The "更新成功" finish text stays tied to success.

I prefer closing the header in the response handler over closing it right away in the pull callback, because the user should see the spinner for as long as the request is actually running. One thing I still need to check is the request's error path. If onSuccess isn't called on a network failure, the header could still hang there.

A test should run as a guest. It drags the list down, checks that the header layout height is above 0, and then waits for the height to return to 0 after the failed answer.